The lexer and the model parser identify token types by bare integers: 1 for end of file, 2 for identifier, 16 for '=', 1020 for true, and so on. Only scattered comments say what the numbers mean, and many lexer branches have no comment at all. Reading or changing either class means decoding these numbers by hand, and a wrong digit compiles silently. I want token types referred to by readable names that both the lexer and the parser share. Every input must still produce exactly the same token types and lexemes as it does today.

Right now the Lexer writes raw integers into each token with setType: 1 at end of input, 2 or 3 for identifier-like and numeric runs, 4 for strings and free text, and roughly 6 through 34 for punctuation and operators. For example, '&' gets 24 and "&&" gets 26, '<' gets 22 and "<=" gets 23, and '%' gets 33. The end-of-file lexeme comes from Token.getKeywordFromType(1). ModelParser reads the same numbers back through isLookaheadType and match, and it also uses 1020 and 1021 for the true and false keywords. The two classes agree only because the same digits are written in both places.

The cause is simply that there is no shared vocabulary for token types. I plan to put one named int constant per type on Token, with each value equal to the number in use today, and use those names everywhere. That gives Token.EOF, IDENTIFIER, NUMBER, STRING, COMMA, DOT, NOT, PIPE, LBRACE, RBRACE, LPAREN, RPAREN, LBRACKET, RBRACKET, ASSIGN, APPEND, EQ, NE, GT, GE, LT, LE, CONCAT, OR, AND, PLUS, MINUS, DIVIDE, MULTIPLY, INCREMENT, DECREMENT, MODULO and SEMICOLON, plus TRUE and FALSE for the keyword values.

I could use a Java enum instead, and the word-like types tempt me toward one. But setType, isLookaheadType and match all take ints, and getKeywordFromType maps from an int. The keyword types also sit in a separate numeric range that the keyword table probably depends on. An enum would ripple through Parser and the keyword machinery and would risk changing behaviour. Static final ints are compile-time constants, so they drop in with no signature changes, and they still work as case labels if any parser switches on type. I keep the existing trailing comments, even where they now repeat the name, to limit the churn.

The main risk is a value mismatch. If any constant differs from the number it replaces, the lexer and parser would quietly disagree, or a keyword lookup would return the wrong text. So I check each name against the literal at its site. The pairs are easy to cross-wire: "&" versus "&&", '=' versus "==", "+=" versus "++" versus '+', and "--" versus '-'. I also check that TRUE and FALSE match whatever the keyword table assigns to those words. The identifier branch for a malformed ID still reports INVALID_ID and sets IDENTIFIER. The "Sub" to "Model" keyword lookup and the free-text handling around '~' and '*' keep their control flow and only swap names for literals.

Beyond Lexer and ModelParser, I still need to search the rest of the project for other callers that pass these same literals to match, isLookaheadType or setType. Any I find should switch to the names too, so no place keeps the old bare-number convention alongside the new one.

A test should pin down that behaviour is unchanged. It should feed each operator and punctuation sequence, including the two-character forms, through the Lexer and assert both the type constant and the lexeme. It should also check that end of input yields EOF with the lexeme from getKeywordFromType, and that quoted strings and free text come back as STRING. On the parser side, a small model with nested braces, brackets, a string, a number, true, false and a back-reference to an earlier name should give the same Hashtable, Vector, Double and Boolean structure as before. An unclosed '{' should still end with an error rather than loop.